Tapping the info icon in the bonus records page's title bar opens a bare generic dialog, not the bonus-record explanation popup. Users should see the explanation of how bonus records work. Repeated taps should still never stack more than one popup.

Today, branch 1 of ActionClickListener checks `fragment.infoDialog?.isShowing != true`. It then builds a plain `CustomKDialog` inside `showDialogSafely("BonusRecordsFragmentV2")` and stores it only when that helper reports success. `CustomKDialog` is only the base class. The real content lives in `BonusRecordInfoStyle`, which binds `DialogBonusRecordInfoBinding` and applies the gradient and solid backgrounds. So the popup has no explanation in it.

I'll construct `BonusRecordInfoStyle` directly and assign it to the fragment's dialog field. That means its constructor has to accept a `Context` in place of the `M_2?` host, so `fragment.requireContext()` fits. I'm dropping the `showDialogSafely` wrapper, which leaves this path relying on the fragment still being attached. That is probably the case because the click comes from the fragment's own title bar, but `requireContext()` throws if it isn't, so that needs a check. The guard reads `fragment.dialog` rather than `infoDialog`. I still need to confirm that field exists and is writable on the fragment or its new `BonusRecordsHiltFragment` base. The null case still opens a dialog.

A test should pin three things. A tap shows a `BonusRecordInfoStyle`. A second tap while it is showing creates nothing new. After the popup is dismissed, a tap opens it again.